The tonal card component now lays out its content in a box instead of a column, and its content slot receives a box scope. The player section still builds its card content as a column-scoped lambda, so it no longer matches what the card expects and the screen cannot be built. The player section's card content should take the card's new scope while keeping the same colours, elevation and behaviour. That way the player card keeps rendering as before alongside the other screens being updated in the same pass.

The player section builds the card's colours with TonalCardColors.Companion.cardColors, using appColors.getWhite() as the first argument, and its elevation with TonalCardElevation.Companion.cardElevation, all six values at 0.0f and left to their defaults. It then wraps the card body in a composableLambda keyed -467965642 and typed as a Function3 over ColumnScope, Composer and Integer. Both the bridging invoke and the typed invoke take a ColumnScope receiver, and the typed one names it cardScope and null-checks it under the name "$this$DisTonalCard". Since DisTonalCard's content parameter probably now expects a BoxScope receiver, this lambda's type no longer fits.

The direct fix is to switch the receiver type to BoxScope in the Function3 type arguments, in both invoke overloads and in the import. I could instead keep a Column inside the body to get column behaviour back, but that would add a layer this call site does not need. I also don't want to change the lambda key or the changed-flag handling; only the receiver type moves. Whether the body uses anything column-specific, such as weight or horizontal alignment from the scope, still needs a look. If it does, that would need a BoxScope equivalent like align, or an explicit Column.

Other callers of DisTonalCard across the project probably need the same receiver change. The navigateToWeb signatures that now take a nullable credential are a separate adjustment and don't touch this card. A test should check that the player section still composes and shows its content within the card, and that the stacking of the card's children now follows box layout.